The welcome screen binding, like the other screen and list-item bindings, matches and notifies its "vm" variable by a hardcoded numeric id. If the generated variable ids shift, setVariable silently rejects the view model and change notifications go to the wrong property. The binding should stay correct whatever ids are assigned.

Right now ActivityWelcomeBindingImpl.setVariable compares the incoming id against the literal 5, with a comment saying 5 is the "vm" id, and setVm calls notifyPropertyChanged(5). That only holds while the generated BR table happens to give vm the value 5. Adding or renaming a bindable variable anywhere in the module can renumber the table. Then setVariable returns false for the real vm id, and listeners hear about the wrong property. The same pattern repeats with 5 for vm in the sign-in, sign-up and inquiry bindings, 3 for item in the list-item bindings, and 1 for dialogMessage in the chat dialog.

I'll swap each literal for the named BR constant, BR.vm here, in both the comparison and the notification so the two can't drift apart. I'll remove the stale "5 is the id" comment, and the similar numeric comments in the other bindings should probably be looked at as well. Each touched file needs the lk.cic.businesses.agri.BR import. This file may already have it, so that still needs a check. A test should call setVariable(BR.vm, model), expect true and confirm the model is set, and expect false for an unrelated id.